The dispatch task's removal paths (kinds 1 and 3) fail with a cast error when the expected entry they are handed is not exactly a `Session` or `PendingEntry`. Removal should work for any object, removing an entry only when the map holds that exact instance.

Today, case 1 casts `expected` to `Session` and case 3 casts it to `PendingEntry` before the removal check. Per the comments, that check only asks whether the map still holds this exact instance under the key. It leaves a newer entry alone and bumps the counter once per real removal. An identity comparison needs no concrete type. Nearby types are being reshaped, such as the holder now exposing `current` as an untyped `AtomicReference`. So the value reaching here probably does not always have the narrow static type. The eager cast then throws before the comparison even runs.

The fix is to keep `expected2` typed as `Object` in both cases. Loosening the casts at every call site would touch more code and still be fragile. I still need to confirm that nothing later in those branches calls a `Session` or `PendingEntry` method on `expected2`. The other casts (`key`, `counter`, `list`, `target`) stay as they are.

A null `expected` behaves the same as before, since casting null never failed. Tests should cover three things:
- An identical instance is removed and the counter rises by exactly one.
- A different object of another type causes no exception, leaves the map unchanged and does not count.
- A newer entry under the same key survives.